The launcher's console output does not name a screen when it is first reached. The "SCREEN n: activity class" header appears only once that screen is reported, so output from the wait and step handling stays unlabelled. Every visited screen should be named upfront.

Right now the loop in the launcher runs while an activity exists, for up to 8 screens. For each one it polls up to 40 times, sleeping 100 ms each time, to find the next Intent and works through the comma-separated "steps" queue. The "SCREEN n: class" line is printed only at the top of report(), just before the view tree dump and the bitmap. So anything logged during the wait or while steps are applied shows up before its header. If report() is skipped, or fails before it prints, that screen is never named. I'll print the header as the first thing in each loop pass, using the loop's screen counter and the current activity, and drop it from report().

report() still takes the screen number. It is probably still used for the bitmap output, so I'll keep the parameter, but I'll check it isn't left unused. I also need to look for any other caller of report() that relied on the header coming from inside it. No test covers this output. A manual run should show exactly one header per screen, in order, and each one ahead of that screen's tree dump.